Moving a block of cells does not bring along everything attached to it. The validation runs of the block should land at the target position, with columns and rows kept straight. Whole-row and whole-column moves should produce a proper move edit. Otherwise a moved range loses or misplaces its settings, and undoing the move does not restore the sheet.

In the move path, after FormulaSync.syncRangeFormulas and updateValidations, the code calls CellExtender.extendCells with the arguments in row-then-column order. I want the eight-argument extendCells in FillUtil instead, because it moves the validation runs of a moved block. Its body works column before row (setColumn(b + dCols - spos), setRow(a + dRows - rpos)), so I have to pass sourceColumn, sourceRow, targetColumn, targetRow, columnCount, rowCount in that order. Keeping the old row-first order would transpose the offsets and misplace any block that isn't square, so the order matters more than the call swap itself.

The second spot is the branch where columnCount is 16384 or rowCount is 1048576, meaning whole columns or rows. Partial ranges still go through CellDataMover.moveData. For whole lines, LineMover.moveLines should give way to CellEditBuilder.buildMoveEdit, which is the whole-row/whole-column move edit. A test should move a non-square block that has validations and check where they land, then move a full column and a full row and check undo and redo.